The activity that shows a member's profile above their SNS feed attaches its two fragments through calls named `a()`, whose meaning is unclear. The same pattern appears in other activities. These calls should use the readable standard fragment-transaction API so the code is understandable and maintainable.

In PeopleSnsActivity, the code takes the support FragmentManager and, for each fragment, calls `a()`, then `a(containerId, fragment, tag)`, then `a()`. From the arguments, this is clearly the begin-transaction, add-with-tag, commit sequence. The member fragment goes into `topFragmentLayout` and the search fragment into `bottomFragmentLayout`. The single-letter names hide that intent, so I'm switching to `beginTransaction().add(...).commit()`. Container ids, tags and the builder arguments (`memId`, `fromPeopleSns`, `isMy`, `isMyFriendSns`) stay the same, so behaviour should not change.

The other option is to leave the code as it is or add comments. But the same unclear chain shows up in many activities. Some of them, such as BookHotelsActivity, BookHourNightHotelsActivity and PodHotelNewDetailInfoActivity, also start their fragment builders with odd calls where `builder()` and `build()` belong. So I'm doing the rename consistently across all of these files. A test should check that after the activity is created, fragments tagged "appGetMemberFragment" and "appSnsSearchFragment" exist in their containers.